The address observer on the delivery-address input screen, along with the other LiveData observers, implements an opaque interface `v1.p.r` with a method `a` and calls an unclear null-check helper. It should implement the standard `androidx.lifecycle.Observer` contract. It should check nulls through Kotlin's `Intrinsics`. That makes it readable and consistent with the library it relies on.

Today `AddressObserver2` implements `v1.p.r` and overrides `a(Object)`. That method casts the value to `Address`, runs `d2.p.c.i.b(address, "address")`, then calls `updateAddressViews` on the held `InputDeliveryAddressFragment`. The names say nothing about intent. I want this class to implement `androidx.lifecycle.Observer` with `onChanged`, and to use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for the null check. I keep the behaviour the same: the cast, the check with the "address" label, and the forward to the fragment. A null emission still fails before `updateAddressViews` runs.

I could add imports, as the sibling observers do. Here I use fully qualified names so the edit stays small. The same rename runs across the other observers (checkout, news, benefits, summary), so they move together. Any callers that refer to `v1.p.r` or call `a` directly probably need a look. A test should pin down two things: a non-null `Address` reaches `updateAddressViews`, and a null one throws.